The note list adapter no longer builds. It still reads display preferences, the date formatter, the notes screen's selection state and the encrypted-note preview under older names and shapes that the rest of the app has moved away from. Because of this, the notes list cannot be compiled or shown.

The adapter should work against the current names again, and the list should look exactly as before: the OLED black background, card or list layout, font and size, created and modified dates, color bar, image count, labels, selection check marks and encrypted previews. Only the wiring should change, not the behavior.

The adapter reads many static preferences from AppSettings. They decide the inflated layout (card or list), the blend color for the background (black or the theme's floating color), the typeface, the text size, and which date text appears. They also control whether the color bar, image count and labels are shown. In addition, the adapter asks HomeFragment whether selection mode is on and whether a note's id is selected. It takes a Pair from MiscUtils.buildEncryptedPreview for encrypted notes and formats dates through CollectionUtils.formatDate. These names no longer line up with the rest of the project. The notes screen is NotesFragment, and it holds the static inSelectionMode and selectedNoteIds. The settings fields go by other names. So the file fails to compile, even though its logic is still what I want.

The fix is a straight mapping, not a redesign. blackBackground becomes darkThemeOled, and cardLayout becomes cardView. fontName and textSize become typeface and fontSize. showDateCreated and showDateModified become showCreationDate and showModificationDate. showNoteColor becomes showNoteColorBar, showImagesCount becomes showImageCount, and showLabels becomes noteLabels. I could add compatibility aliases back into AppSettings, but that would leave two names for each preference, and the next reader would have to work out which one is real. I'd rather point the adapter at the one set of names.

The preview result is the awkward part. buildEncryptedPreview no longer hands back a Pair. It returns a RequestConfig whose title and text fields hold the preview, and I'm unclear on why that type carries it. I cast title to String and text to CharSequence, because the content may be styled and I don't want to flatten it to a string. The null checks stay the same: a null title hides the title view, and null content hides the content view. Date formatting moves to CollectionUtils.formatDateTime. I still need to check whether that helper includes the time of day where formatDate did not. If it does, the visible date text changes, and that needs a deliberate decision rather than a side effect of the rename.

Several cases have to keep their current behavior. When both dates are enabled, the text reads "Created: x", with " | Modified: y" added only if modifiedOn is non-null. When only the modified date is on, a note that was never modified falls back to its created date. The OLED card styling must still apply only when darkThemeOled and cardView are both true, and it must still run after the color block so it replaces that background. Recycled rows must still have their color and labels reset. Because the layout is chosen in onCreateViewHolder, flipping cardView still needs fresh holders, not just a rebind, so whatever triggers that on a settings change probably needs a look under the new field name too.

Other code needs checking as well. Any remaining readers of the old AppSettings names elsewhere will break the same way. So will callers that destructure the preview as a Pair and code that still refers to HomeFragment. Those probably move in the same sweep. The settings keys behind the renamed fields should keep loading the user's saved values, so nobody's preferences reset on upgrade.

A test should bind a plain note and an encrypted note under each relevant flag. It should confirm that the date string covers all three date branches, including the fallback when modifiedOn is null. It should check the visibility of the color bar, the image count and the labels, and it should check the selection check mark driven by NotesFragment.selectedNoteIds. Finally, it should confirm that the encrypted preview hides title or content when either one is null.